The calendar activity binding, and many other view binding classes, look up their child views through `R.ViewIds.<name>`. The project's resource ids are expected under the usual `R.id` class, so these classes probably fail to compile or at least disagree with the rest of the codebase. Every binding should resolve its child views through the standard resource id class. Behaviour must not change: the same views are looked up in the same order. When a view is missing, the error must still name the first missing one. Right now this blocks building the screens that use these bindings.

Each `bind` method in the calendar binding runs inside a labeled block, `missingId`. For every child view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out of the block, so `id` still holds the first missing view for the error. The ids come from `R.ViewIds`: `calendarTransitionView`, `calendarView`, `clear`, `containerTitle`, `departing`, and so on through `tripTitle`. Android resource ids normally live in `R.id`. Unless something in the project defines a `ViewIds` nested class, these references probably don't resolve. I still need to check the R class to be sure, but code that builds against resources elsewhere uses `R.id`.

The fix is to point every lookup at `R.id.<name>` and keep the rest as it is. I could add a `ViewIds` alias that mirrors `R.id`, since so many files already use that spelling. I reject that. It is a second name for the same constants, it must be kept in sync by hand, and it hides the standard namespace. Renaming the qualifier at each use is mechanical and leaves nothing to maintain.

The resource names must be copied exactly as they are, not derived from field names. In the calendar binding, `clear` backs the field `clearButton` and `done` backs `doneButton`. The comments already warn that searching the layout for the field name will not find them. Elsewhere, `viewBookingWarningAreaTextTop` backs `warningText`, and `progress_bar` keeps its underscore while the field is `progressBar`. Rewriting any of these to match the field name would point at an id that probably doesn't exist, or at the wrong view.

Order matters too. The comment above the block says reordering the steps changes which missing view the error names. So I only touch the qualifier and leave the sequence alone. The declared types also stay as they are: `priceDisclaimerSeparator` is still a plain `View`, so any view with that id passes. `ViewFlightExtrasBinding` mixes `LinearLayoutCompat` and `LinearLayout`, and a mismatched layout type still throws `ClassCastException` on assignment.

Many more binding classes need the same edit. These include `ViewFlightExtrasBinding`, `HoldLuggageLayoutBinding`, `CurrencyTabViewBinding`, `ProgressBarBinding`, `CtaHomeImageButtonBinding`, `FragmentFlightSearchResultBinding`, `BookingSharePanelIncBinding`, `ActivityMessageCenterBinding` and others. Most have one or a few lookups. After editing I'll search the whole project for any remaining `R.ViewIds`, including outside the binding classes, so nothing still depends on the old spelling. The edits don't depend on each file's indentation, which varies between some of them.

For tests, binding each affected layout with all its views present should succeed and fill every field. The most useful check removes a view from a layout with several lookups, such as the calendar one, and confirms the error names the first missing id in the existing order. Removing two views should show that the earlier one is reported. It's also worth pinning the renamed pairs, `clear`/`clearButton` and `done`/`doneButton`, so a later cleanup can't silently change the id names.